The JavaScript bridge class that the driver web page calls into is hard to read. Almost every method first copies the activity into a local variable under another name. Two methods also fetch the location-service lock into a variable they never use, which makes it look as if those reads are locked when they are not. One filter stores a boolean only to test it on the next line. I want this noise gone so each bridge method reads plainly. Every method must behave exactly as it does today, because the web page depends on these calls.

Each bridge method except `locationTrackingStatus` copies the `activity` field into a local. That local is a `Context context` in `clearPush`, `drainLocationSamples`, `drainAutomaticGeofenceCommands`, `configureAutomaticGeofences` and `stopLocationTracking`. It is a `MainActivity currentActivity` in `enqueueEventPoint` and `eventTrackingStatus`. The method then works through the alias. In `locationTrackingStatus` and `configureAutomaticGeofences` there is also `Object lock = DriverLocationService.LOCK`, and nothing ever synchronizes on it. `clearPush` computes `shown` from the channel id and tests it on the next line. None of this changes what happens; it only adds names a reader has to trace.

The unused `lock` locals are the part I most want gone. Someone reading `locationTrackingStatus` could assume the read of `tracking_status` happens under `DriverLocationService.LOCK`, but it does not. Whether that read should be locked is a separate question that needs its own look. I am not changing any locking here, so I simply remove the misleading variable and keep the method's behaviour as it is.

I considered keeping a single local per method and only deleting the unused locks. Using `activity` directly is simpler, though. It is already the right type for `getSharedPreferences`, `getSystemService`, `stopService`, `GeofenceEvents.pruneDepartureReviews` and `GeofenceEvents.eventPreferences`. One assumption matters: a local copy would only be useful if `activity` could be reassigned while a bridge call runs on its background thread. I still need to confirm the field is final, or at least never reassigned. If it can change, inlining could make one call see two different activities, for example the three `eventPreferences` reads in `eventTrackingStatus`.

Some things must stay exactly as they are. `drainLocationSamples` keeps the read and the `commit()` removal inside one `synchronized (DriverLocationService.LOCK)` block and still turns a null into `"[]"`. `drainAutomaticGeofenceCommands` still returns `"[]"` before taking the lock while `DriverLocationService.uploading` is set. In `configureAutomaticGeofences`, the cookie is read before the `try`. Malformed JSON still throws before the configuration is written and before `authToken` is set. `clearPush` still cancels only `obmeto-missions` notifications, by tag and id, after removing `binding`. `enqueueEventPoint` and `eventTrackingStatus` keep all their work under `GeofenceEvents.lock`.

The same cleanup goes into the neighbouring classes so the code base reads consistently. In the location service, it synchronizes on `GeofenceEvents.lock` directly, builds the dwell counter array inline, and drops the `(long[])` cast. The callback classes drop the `(MainActivity)` casts on `owner.activity`, which probably means that field is already typed as `MainActivity`; I should confirm that before removing the casts. `BackScriptCallback` becomes a typed `ValueCallback<String>`. The web view client loses its redundant locals, and its cookie loop and language selection get shorter without changing results.

Since nothing should change, tests should pin down the current contract. `clearPush` leaves notifications on other channels in place and removes `binding`. `drainLocationSamples` returns the stored samples once, then `"[]"` on the next call. `drainAutomaticGeofenceCommands` returns `"[]"` and leaves `pending_commands` alone while uploading. `configureAutomaticGeofences` with malformed JSON leaves the stored configuration and token unchanged. `enqueueEventPoint` returns true on a repeated event id without adding a second entry, and false for an id that is not 36 hex-or-hyphen characters. `eventTrackingStatus` reports the pending count, the error and the departures.